Inserting one sorted LongArray into another gives wrongly ordered results when the two ranges overlap. For example, merging 2,6 into 1,3,5 yields 1,3,5,2,6 instead of 1,2,3,5,6. Also, normalize prints stray "LAN:" debug lines to stdout. Bulk sorted insert must keep order, and output must stay quiet.

The bulk binsert path has shortcuts for when the source falls wholly before or wholly after the target range. The "after" shortcut compares values[to - 1] with the source's last element, values[n - 1]. That only proves the source ends past our range, not that it starts past it. So an overlapping source like 2,6 against 1,3,5 gets appended at position to as one block and breaks sortedness. The right test is against the source's first element, values[0]. Then the block goes at the end only when every source value is larger, and everything else falls through to the general merge. I leave the "before" branch as it is.

normalize also bumps a static counter, x, each time it shrinks the array and prints on every 2000th shrink. That is leftover debugging, shared across all instances, and it pollutes stdout, so I drop the counter and the print. A test should merge an overlapping range and check the full ordering. It should also merge a strictly larger block, such as 7,8, to confirm the append shortcut still works. Finally, it should call normalize and confirm the size is unchanged.